Several shared classes, such as Analytics, AppPreferences, UserDatastore, DeviceThemeUtil and NoValue, sit in packages with meaningless one- or two-letter names like hg, jg, kg and xj. Imports give no hint of what a class is or does. These packages should have descriptive names, and every file that uses them should import from the new names.

Right now AppPreferencesViewModelTest imports ViewHelper from al, Analytics from hg, AppPreferences and UserDatastore from jg, the settings enums via a wildcard on kg, DeviceThemeUtil from ki, the AppPreferencesState types from nh, and NoValue from xj. The view model it tests, and many other view models and tests, use the same short packages. Nobody can tell from these imports what each package holds, so I'm giving each package a name that fits its contents: userdatastore, analyticsservice, accountsettings, apppreferencesstate, novalue, viewhelper and so on. DeviceThemeUtil moves to authresult. That name is unclear for a theme helper, but it matches where the class ends up.

Because this only moves packages and changes no behaviour, every dependent file needs only its package references updated. I have to catch fully qualified uses as well, such as SingletonComponent's hg.LeanplumVars field, and aliased imports like AppPreferences as Preferences. The kg wildcard becomes accountsettings.*, so that package has to export DisplaySetting, SubjectOrder and ThemeSetting. The existing tests should still compile and pass unchanged. That is the check that nothing was left pointing at an old package.